The group data screen and its presenter talk through a view interface whose methods are named for gifts and prices (setGift, setGifts, getPrice, getCount), yet they carry a group, its member list, a record id and a member count. The misleading names make the code hard to follow. The view methods should be named for what they actually handle.

Right now GroupDataActivity implements GiftView, and LowGroupNoDisturbPresenter calls setGift with a GroupBO, setGifts with a list of SuperStudentEntity, and passes getPrice and getCount to getGroupNumberList. getPrice always returns -1 and getCount returns memberCount. The behaviour is fine; only the names lie. Even the initAdapter comment says setGifts refills the members list. I'm renaming the methods to setGroup, setMembers, getRecordId and getMemberCount, along with the parameters (group, newMembers), and updating that comment. I'm keeping the logic exactly as it is. setMembers still lazily creates the list and points memberAdapter.items at it, and it still ignores a null list. It clears and refills in place so the adapter's shared reference stays valid.

The interface declaration has to change with these methods. So does every other implementer or caller of GiftView, which I still need to look for. Changing the interface name itself would be a larger step, and I'm leaving it for now. Since nothing changes at runtime, compiling is the main check. A test could pin down that setMembers(null) keeps the current members and that a non-null list replaces them.